There is currently no way to ask a text box which template look it is based on. Callers that need the canvas template's default text box look have to look it up themselves. A text box should report that look itself, and report nothing when it is on no canvas or the template has none.

TextBox extends AbstractItem, and its setLookNFeel casts the incoming look to LnFTextBox and forces a corner radius on its border style. A new text box copies the template's default LnFTextBox look, and applyLookNFeel probably takes the same one. Nothing on the item itself exposes that template look, though. Since the method carries @Override, the hook is probably being declared on a parent type or interface in the same change, and each item type fills in its own lookup. Here that means getCanvasObject, then the canvas's LnFTemplate, then getDefaultByLookNFeelClass with LnFTextBox.class.

There are two null cases. A box with no canvas yet, and a canvas with no template, both return null and do not throw. A template that holds no default text box look presumably also returns null from that lookup. I keep this read-only: it does not copy or mutate the look, so the corner-radius tweak in setLookNFeel stays where it is. The other item types and any callers still need checking. Tests should cover a canvas-less box, a canvas without a template, and a box whose result is the same instance applyLookNFeel would use.